The tests switch screens by firing navigation menu actions directly, which skips the drawer a user actually opens and taps. Each test class keeps its own copy of that shortcut, or inlines it. We want every test to reach drawer screens the way a user does, through one shared helper, so the drawer itself is exercised.

In this test class, the private selectDrawerItem finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles. The other job test classes do the same thing through their own private drawer method or inline calls. None of this opens the drawer or clicks a drawer item view, so a broken toolbar toggle or a broken item click listener would go unnoticed. I'll add one shared AppHost.drawer(activity, id) helper. It clicks the toolbar's ImageButton and steps the DrawerLayout slide. Robolectric draws no frames, so the helper calls computeScroll and advances the main looper in 16 ms steps. Then it finds the NavigationMenuItemView with the matching item id, clicks it, and steps the slide again so the drawer closes.

Here I only swap both selectDrawerItem calls for AppHost.drawer and delete the private method. The sibling classes drop their copies and their NavigationView imports. If no item matches the id, the helper should throw an AssertionError that names the resource entry. That way a test fails clearly instead of silently doing nothing. The error-load and no-connection tests still have to reach their error texts through idleUntil after the real drawer tap.